When closing a ticket that has an approved work order, the close screen never shows that work order's summary: no reference number, no item list and no total. Closing staff need to see what was approved before they close the ticket.

Right now loadWorkOrderDetails builds a request body holding ticket_id and workorder_id. It then passes it to ticketsViewModel.postJsonToUrl, but the value it uses as the URL is the access token from ApiUrls.getOrCreate(false, this).getAccessToken(). The POST therefore goes to a nonsense address. The observer probably sees null or an error every time, so the work order block on the close screen is never filled.

The fix is to pass the proper endpoint, getWorkOrderGroupListForTicket from the same ApiUrls instance. That endpoint name fits a ticket-scoped work order lookup. The request body and the observer stay as they are. I'll check that the response shape matches what onChanged expects.

A test should open the close screen from TicketsViewActivity for a ticket with an approved work order in status 4 and one item. It should then assert three things:
- cl_work_order becomes visible.
- rv_view lists exactly one item.
- txt_wo_reference and tv_total_amount show the order's reference number and total.